In the UI tests, buttons that open a modal dialog (file choosers, condition editors, full-screen editors) are clicked by casting the raw control and mousing it, so the click can hit a button a user could not actually reach. Make these tests press buttons the way a user would, everywhere, consistently.

In BatchReplaceSalaryTest, the import button is clicked with mouse((Component) control(screen, "btn_import"), 5, 5, 1, false). That is a raw non-waiting click on whatever control() returns. EditScreenFixture already has a better route in clickForDialog, which calls mouse(reachable(c, id), ...). That helper both finds the button and checks it is reachable, but it also insists on waiting for a specific dialog class. Here the next step is choose(file), so clickForDialog does not fit. I will pull the reachable, non-waiting click out into a protected press(Container, String) helper, have clickForDialog call it, and replace the raw mouse calls with it.

This test then reads press(screen, "btn_import"), and its siblings (InfoInputTest, AuditScreenTest, SalaryDeductTest, importFolder in the fixture, and others) call press on their own buttons the same way. The java.awt.Component import here is no longer needed once the cast is gone. One thing to keep an eye on: reachable is stricter than control. A screen that is not yet idle could now fail where the raw click used to slip through. DataExportInputTest probably needs an idle() before its press for that reason. The existing batch-replace assertions are enough coverage, and they should still pass unchanged.